When the file chooser offers the camera, the photo path we record is built by hand from the file's absolute path, while the camera gets a properly built Uri. The two can disagree. If the path contains characters that need escaping, the photo is not found when it comes back. The recorded path should always match what the camera writes to.

Today `PNWViewFileChooser` calls `chromeClient.createImageFile()` and records the location in two ways. It stores "file:" plus `getAbsolutePath()` through `setCameraPhotoPath`, and it hands `Uri.fromFile(photo)` to the camera as `EXTRA_OUTPUT`. The comment says `receivedFileValue` parses the stored string as a Uri. A raw path with '#', '%' or '?' is not a valid Uri body, so it will not parse back to the same file. It could lose a fragment or query, or decode wrongly. The string also differs in form from the Uri the camera actually writes to.

I'd rather build the Uri once with `Uri.fromFile` than escape the path by hand. Then I can store its `toString()` and pass the same object as `EXTRA_OUTPUT`. The two can't drift apart, and the keep-it-file-form intent in the comment still holds. The `File` import becomes unused. `receivedFileValue` probably needs a look to confirm it reads the encoded form. A test should check that the stored path equals the `EXTRA_OUTPUT` Uri's string. It should also check that parsing that string gives back the file's path, even when the path contains such characters.